The player's control interface mixes two styles. Video duration, whether video is playing and whether an ad is playing are exposed as properties, while every other player operation is a method. The player fragment adds to this by reaching the same injected player manager in two ways: through a getter call in some places and through the field in others. The mapping into player data also passes the ad flag under a name that probably does not match the field the fragment reads. I want the player API and its callers made consistent, and the module building cleanly, with no change in playback or analytics behaviour.

Right now IPlayer declares `videoDuration` as a nullable Long property and `isVideoPlaying` and `isAdPlaying` as Boolean properties. Everything else on it, such as `fastForward` and `fastRewind`, is a function. In the fragment, `adobeMediaAnalyticInit` reads `playerManager.isAdPlaying` as a property, and the session-end coroutine passes `playerManager.videoDuration` to `trackGFKSessionEnd`. Yet `onClick` calls `getPlayerManager().isVideoPlaying()` with parentheses. The access style is inconsistent, and it is probably part of why callers are confused about what the interface offers.

I'm turning the three state accessors into functions: `getVideoDuration(): Long?`, `isVideoPlaying(): Boolean` and `isAdPlaying(): Boolean`. Every query on the player then reads the same way. These values are live state read from the underlying player, not stored data, so a function says that more honestly than a val. The other option the code suggests is to keep them as properties and drop the parentheses at the call sites. I'm not doing that, because it would leave `isVideoPlaying` looking like a field even though it asks the player each time. Once the interface changes, every implementation of IPlayer has to override functions instead of vals. Any other callers outside this fragment that read these as properties also need updating, and I still need to find them across the project.

In the fragment, I'm replacing every `getPlayerManager()` call with the `playerManager` field itself. This covers play and pause, watch from beginning, up-next, the more-info button, `initPlayerAgain`, `stopPlayer` and `startPlayer`. `playerManager` is a lateinit injected field, and the fragment already uses it directly in several places, such as `playerManager.adResume()`. A single access path makes it clear that there is one instance. The `::playerManager.isInitialized` guards in `stopPlayer` and `startPlayer` stay exactly as they are, so calls made before injection are still skipped. In the other paths, such as `onClick`, a call before injection would have failed before this change as well, so that behaviour is unchanged. I still need to check whether a `getPlayerManager()` accessor is declared somewhere and whether anything else depends on it before deciding whether to keep it.

The mapping function `toPlayerData` currently passes `isShowAds = isShowAdd`, while the fragment reads `data.isShowAdd`. The player data class probably names the field `isShowAdd`, so I'm correcting the named argument to match. The default for that parameter stays `true`, so callers that don't pass it still get ads enabled.

There are a few edge cases. `getVideoDuration()` stays nullable, so `trackGFKSessionEnd` still has to handle null exactly as it did with the property. `adobeMediaAnalyticInit` keeps the same four conditions: ads enabled, ad completed, not yet initialised and no ad playing. The only difference is that `isAdPlaying` is now called as a function, so the one-session-per-fragment rule is unchanged. In `onClick`, the skip-ad absorption logic and the reset of `isSkipAdButtonClicked` after each play/pause click don't change.

Tests should confirm the following. A fake IPlayer reporting that video is playing makes a play/pause click call `pause` and `trackPause`, unless the skip-ad flag is set. A fake reporting that video is not playing makes the click call `play`. The Adobe media session does not start while the fake reports an ad playing. The session-end path forwards whatever `getVideoDuration()` returns, including null. A mapping test should check that `isShowAdd` survives the conversion into player data, both with an explicit value and with the default.